The checklist add/edit presenter, ChecklistsAddEdit, no longer matches the APIs it calls. Several calls pass named arguments under names the callees no longer declare. These are the error-handler factory, the checklist image-URL route, the S3 uploader and the MediaAttachment constructor. The presenter therefore fails to build, and the module cannot ship. The presenter should call these APIs with their current parameter names. Creating, editing, image upload and attachment upload must behave exactly as before, and each failure must still reach the same view callback. Other presenters need the same correction.

Today ChecklistsAddEdit calls its collaborators largely through named arguments. It passes `onError` to `makeErrorHandler` in the create, edit and attachment-URL paths. It passes `lifecycleScope`, `loginToken`, `fileExtension`, `onSuccess` and `onError` to `ChecklistRoute.generateImageUrl`. It passes `presignedUrl`, `uri`, `onProgress` and `onError` to `S3Uploader.uploadFromFullUrl`. It also builds `MediaAttachment` with `attachmentUuid` and `presignedUrl`. With named arguments, any mismatch against a declaration is a compile error, and these names have probably drifted from the signatures. The sibling presenters (NoticeComposePresenter, CreateHabitPresenter, BiometricsLoginImpl) are being brought in line with the same vocabulary: `coroutineScope`, `success`/`error`, `uploadUrl`/`fileUri`/`onProgressUpdated`/`onFailure`. So the fix is at the call sites, not in the APIs.

I keep the named-argument style instead of dropping to positional arguments. Named arguments are what protect these calls when a signature shifts. Positional calls would compile silently against a reordered parameter list and could pass a success lambda where the error lambda belongs. Renaming the callees back to the old names would break every other caller that is already moving to the new names. The renames are therefore `function` for the makeErrorHandler lambda, and `coroutineScope`, `token`, `extension`, `success` and `error` for generateImageUrl. For the uploader they are `uploadUrl`, `fileUri`, `onProgressUpdated` and `onFailure`, while `context` and `onSuccess` keep their names. For MediaAttachment they are `uuid` and `noticeUuid`, while `s3Url`, `filename` and `type` keep their names. I still need to confirm each name against its declaration rather than trust the pattern.

The MediaAttachment case needs the most care. The old code passed `presignedUrl = null` in the second slot, and the name that fits now is `noticeUuid = null`. That is more than a rename of the same concept. I need to check that the second parameter really is the owning notice's id and that null is right for an attachment that exists only locally before upload. The real presigned URL already goes in `s3Url` in the success path (`response.attachmentS3PresignedUrl`), while the failure placeholder puts an empty string there. The view keys progress and failure callbacks on `attachment.s3Url`, so that field must stay exactly as it is.

The generateImageURL error path uses the trailing-lambda form of `makeErrorHandler`, which has no parameter name, so only the outer `error =` label changes there. In the upload calls the lambda bodies stay the same. Progress still converts with `toFloat()` before reaching `onImageUploadProgress` or `onAttachmentUploadProgress`, and failures still reach `onImageUploadFailed` and `onAttachmentUploadFailedForPresignedUrl`. Beyond this file, the other presenters need the same sweep, and anything else calling these routes or the uploader still needs a look.

The first check is that the module compiles. After that, a presenter test with a fake view should pin down the wiring. A failing create or edit call should reach `onChecklistCreationFailed` or `onChecklistUpdateFailed`. A failing attachment-URL request should deliver a MediaAttachment whose `s3Url` is empty and whose `uuid` is empty. Upload progress, success and failure should each reach the matching view method with the attachment's s3Url. Together these would catch any lambda swapped between the success and failure slots.